When the RSI stays flat across the min/max window, for example when closes only rise, StochRSI shows NaN instead of a number, and the smoothed lines derived from it break. The indicator should read 0 for a flat window so the chart keeps drawing sensible values.

In StochRSI the raw stochastic is computed as (RSI − min) / (max − min) × 100 over the outMin/outMax window. When every RSI value in that window is equal, both numerator and denominator are zero, so the result is 0/0 = NaN. The existing comment even notes that this is not replaced. That NaN then goes into core.sma for slow K, and probably on into any later smoothing, so it spreads through the lines that follow. I'll keep the same expression and, right after it, map a NaN result to 0. Guarding the denominator beforehand would also work. Checking the result catches the 0/0 case directly, and it leaves the other values exactly as they are now. I'll also update the comment.

For the test, I'll use short periods (2, 2, 2, 2) and strictly rising closes, so RSI(2) stays at 100 and every window is flat. Then I'll assert that stochrsi at index 4 is exactly 0. Because the test changes the periods, it has to restore them in the @After hook.